The download list adapter reaches the shared settings store and loads its "done" button background through helpers with unclear names that say nothing about what they return. The settings store class now lives in the config package, and its preferences field goes by a clearer name, so the adapter should follow suit. The rest of the app is moving to one readable way of getting the settings store. This adapter and its progress task should use it too, so the download flow reads clearly, with no change to what users see or to which keys are stored.

Today the adapter reads per-part state through a cast of `d.i()` to the settings store. `onBindViewHolder` checks the boolean `"download" + position`. If it is set, the icon is hidden, the label reads "PART n /4 DOWNLOADED", the button background comes from `h.h.e.a.d(activity, R.drawable.ic_shape_color)`, and the method returns before any click listener is attached. `onDownloadClick` does nothing for a finished part. Otherwise, if `"InterReward"` is enabled, it starts the reward flow with a `PartDownloadAction`. If not, it puts `appcustomIntervalCount` back to 0 through the store's `prefs` editor and starts the timer from the interstitial callback. `startDownloadTimer` gates on `isEnabled("download" + actionIndex)`.

The need is naming and location, not behaviour. The settings store class has moved to the config package, its preferences field is now `preferences`, and the project is adopting a single named accessor for the store in place of `d.i()`. The drawable helper is just `ContextCompat.getDrawable`, so I call that directly. I could instead pass the store into the adapter's constructor. That would mean more churn, though, and it would break consistency with `DownloadProgressTask`, `MainActivity`, `SkipActivity` and the splash callback, which all go through the same global accessor. I keep the cast to the store type, since I'm not certain what static type the accessor returns.

Everything else stays as it is. The keys stay `"download" + position`, which is zero-based while the label shows `position + 1`. The `getBoolean` versus `isEnabled` checks, the early return, and the InterReward branching are all unchanged. Only the access path differs. `DownloadProgressTask` writes the same `"download" + partIndex` flag and sets the same background, so it needs the identical swap, or finished parts would be stored and read through different paths. Other references to the old store package or the `prefs` field elsewhere in the project still need a look.

A test should cover four things. First, binding a position whose flag is true shows the downloaded label and attaches no listener. Second, a click on an unfinished part with InterReward off leaves `appcustomIntervalCount` at 0 in the same preferences. Third, with InterReward on, the reward path is taken. Fourth, a completed part written by the progress task is seen as done on the next bind.